On the home screen, the individual and team arena entries open the game-selection screen with the wrong team flag. The individual entry sends is_team "1" and the team entry sends is_team "0", so each one lands users in the other mode. The firm entry is correct and should stay as it is. The home page also shows no list of current arenas, although the layout already has a slot for one. It should list arenas, and tapping one should open that arena's detail page by its id. Then users can reach a live arena straight from the front page.

Right now `IndexFragment` wires three entry buttons to `AreanGameSecletActivity`, and each passes an `is_team` extra and a `type` extra. According to the comments beside them, the firm entry sends is_team "1" with type "2" and the person entry sends is_team "1" with type "0". The team entry sends is_team "0" with type "0". That is backwards for the person and team entries. An individual arena should not be flagged as a team, and the team entry is the one that should say "1". The comments describe the wrong behaviour as if it were intended, so they go as well. A comment that restates the wrong values would only mislead the next reader.

The fix for the entries is small. The person entry gets is_team "0" and the team entry gets is_team "1". Both keep type "0", and the firm entry keeps "1" and "2". I'm not changing how `AreanGameSecletActivity` reads these extras. The screen is probably fine, and the callers were simply sending the wrong values. Changing the receiver instead would break any other caller that already sends the correct flags.

The second need is the arena list. The layout has a RecyclerView with id `arena` that nothing fills. I'll add a loader that `onCreateView` calls next to `initData` and `loadinformationData`. It gives the view a vertical `LinearLayoutManager` and turns off nested scrolling, since the list probably sits inside the page's scroll container. It then calls `MsgService.getCall(null, null, null)` to fetch every arena unfiltered as an `ArenaBean`. On success it builds an `ArenaAdatper` into the `mArenaAdatper` field and sets a click listener. The field and the adapter import probably exist already, but that needs a check. The listener is typed as `GameAdatper.OnItemClickListener`, which is presumably what the adapter expects. It starts the new arena detail activity with the tapped item's id, converted to a string and put in the "id" extra. The error handling follows the existing information loader: on failure it only logs to the console and shows no toast.

Edge cases are mostly about timing. The response can arrive after the fragment has detached, so I return early if `getActivity()` is null. I also return early when the body is null or the code isn't 200, so a server error leaves the list empty instead of crashing. The click handler captures the same final `list` that the adapter was built from, so positions line up. The id is sent as a string, which the detail screen presumably parses.

Tests should check the extras the three entries send: firm "1"/"2", person "0"/"0", team "1"/"0". They should also check that a successful arena response fills the list, and that tapping row N starts the detail activity with row N's id. Finally, a late response after detach, a null body or a non-200 code should all do nothing and not throw.